The playlist manager service is harder to read than it needs to be. The load path's fallback staleness limit is a raw millisecond literal whose meaning lives only in a comment. The expand path reads the single playlist filename extra into a variable called `filenames`, which suggests a list when it holds one name. The expansion step also routes the expander through a throwaway local before building. I'd like this tidied so the one-day default, the single filename, and the expansion read plainly, with behaviour unchanged. It should stay consistent with the sibling playlist managers getting the same cleanup.

Right now, when the load action runs, the maximum age comes from the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. A two-line comment is there to explain that this is one day. In the expand branch, the FILENAME extra is stored in `filenames`. The "" comparison that gates reading SAVE_AFTER_EXPANDING uses that variable, and so does the later `savePlaylist` call. The expander's `addTracks` result goes into `expandedPlaylistExpander`, and `build()` is then called on that. None of this is wrong. It's just noisy.

For the default I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format, which needs a new import. It's a long equal to one day, so the value and the `getLongExtra` signature stay the same. I could add a private constant or write out 24 * 60 * 60 * 1000, but the framework constant already names the meaning. Another manager in the project writes the default as an int product, so switching every copy to the same framework constant also stops the copies from drifting apart. With the constant named, the comment shrinks to one plain sentence.

The rename from `filenames` to `filename` is purely local, but I have to catch every use: the declaration, the comment above the check, the check itself, and the `savePlaylist` argument. The load branch also declares a `filename`. That one lives in a separate branch's scope, so I need to confirm the two don't collide. Probably they sit in different if/else blocks, but that needs a look. Inlining `addTracks(...).build()` only works if `addTracks` returns the expander, which the current typed local already shows.

Edge cases stay as they are. The check only rejects an empty string, so a missing (null) filename still reaches `getBooleanExtra`. If the caller asked to save, it then gets passed to `savePlaylist`. I won't change that here.

Sibling managers get parallel edits: the same `DateUtils` default, clearer local and constant names, and `Context.MODE_PRIVATE` in place of 0. A test should pin down that a load intent without the max-age extra still treats a playlist older than one day as stale. It should also check that an expand intent with a filename and SAVE_AFTER_EXPANDING still writes to that filename.